Test code finds fragments by type in many different ways. The red-packet and transfer tests call a finder that lives in the wallet test support class. Chat, home, mine and find-tab tests repeat a loop over `getSupportFragmentManager().getFragments()`, and one test has its own private finder. A non-wallet test that needs a fragment has to reach into wallet support or copy the loop again. There should be one general-purpose way to get the nth fragment of a given class from any fragment manager, usable by every test. Existing tests should keep checking the same things.

This red-packet private-chat test gets its fragments through `Wallet.fragment(manager, type, index)`. It takes the cash `RedPacketSendFragment` at index 0 and the beans one at index 1. It also takes the `RedPacketRecordFragment`, and then a `RedPacketRecord2Fragment` from that fragment's child manager. The record lookup sits inside a `Ui.waitFor` condition that checks the result against null, so the helper must return null rather than throw while the child fragment is not yet attached. Finding fragments is not a wallet concept. It sits next to `Wallet.signIn`, `Wallet.openChat` and `Wallet.plugin` in the wallet test support class.

Other tests show the cost. `SearchContactActivityTest`, `MessageCenterActivityTest`, `MineFragmentTest` and the `FindTab` helper each loop over `getFragments()` with `instanceof` and keep a mutable local. Some of them copy that local into a second final variable just so a lambda can capture it. `ChatContactFragmentTest` has a private `find` that throws an `AssertionError` when nothing matches. `SearchContactActivityTest` already calls `Wallet.fragment` for its second scenario, so one file mixes both styles.

I want the finder in `Ui`, the general UI helper that every test already imports, with the same signature as the wallet one: manager, class, and index among the instances of that class. Keeping the index parameter matters here, because the cash and beans fragments are two instances of the same class. A type-only lookup that returns the first match could not tell them apart. Inside this test the change is a mechanical rename of each `Wallet.fragment` call to the `Ui` version, in all three test methods. The wallet sign-in, chat and plugin helpers stay in `Wallet`. Whether `Wallet.fragment` can then be deleted depends on its remaining callers, so I need to check the rest of the test tree.

The semantics differ slightly across the old call sites. The hand-written loops kept the last matching fragment, index 0 returns the first, and `ChatContactFragmentTest`'s `find` threw where the new lookup probably returns null. Each of those screens probably holds a single instance of the tab fragment, so first and last coincide. A missing fragment now surfaces as a NullPointerException or, in `FindTab`, as the existing `assertNotNull`, instead of a named assertion. Returning null is required anyway for the `waitFor` polling above. Once the loops go, the now-unused `androidx.fragment.app.Fragment` imports and the `Wallet` import in `SearchContactActivityTest` have to go too, or they leave unused-import noise.

No new behavior needs testing. The existing tests are the check. This test should still send the 10.50 cash red packet, show "+10.50元" and "苏晴" in the received record list, show "现金红包1个" on the tab, and toast "请输入红包金额" on an empty send. The beans fragment at index 1 must still resolve to the second instance.